In the music search results list, starting a download on a track and then scrolling can make the progress, waiting or failed state show up on the wrong row. This happens because the row view gets reused for a different track. The download callbacks keep updating whatever track the row now displays. Each row's status indicator should only reflect downloads for the track it currently shows, and callbacks for a track the row no longer holds should leave it untouched. Users otherwise see misleading download states.

Right now `bind` in `MusicSearchViewHolder` sets the cover, title and artist for the entity. It wires a click that calls `MusicManager.getInstance().downloadTrack(entity, callback)`. The anonymous `MusicDownloadCallback` captures `statusView`, `entity` and the bind-time `position`. It drives `showWaiting`, `setLoading`, `showFailed` and the success path unconditionally. RecyclerView recycles holders, so by the time a slow download reports back, this same holder and `statusView` may have been rebound to another track. The stale callback then paints someone else's row. The success branch uses the captured `position` as well, which can be just as wrong.

The smallest fix is to have the holder remember which bean it currently shows. I'll add a field assigned at the top of `bind`, and have each callback return early unless that field still refers to the captured `entity`. An identity comparison is enough, since the question is whether this exact object is still bound, not whether two tracks look alike. I could cancel the download on rebind instead, but that would throw away work the user asked for. It would also need support from `MusicManager` that I would still need to look into, and the download should carry on even if its row is off screen. When the holder returns to that track, the row's state has to come from `bind` itself, and that is probably out of scope here.

Every callback needs the guard: `onStart`, `onProgress`, `onSuccess`, `onError`, `onCancel` and `onFail`. A test should bind entity A, start a download, rebind the holder to entity B, then fire each callback. It should confirm B's status view never changes, and that without a rebind A's row still updates as before.